The multi-choice dialog helper and its sibling dialog helpers build dialogs through single-letter builder methods and callback types. These names are unreadable and probably do not match the dialog library's named API, so callers cannot pass callbacks by the library's own type names. The helpers should use the library's descriptive builder API while behaving as before.

Right now showMultiChoice creates a MaterialDialog.a, calls a(title), a(multiChoice), a(null, callback) and c("完成"), then b(), and it takes a MaterialDialog.e callback. I cannot tell from these names what each call does. By matching the parameters, they appear to mean title, item list, multi-choice callback with no preselection, and positive-button label, with b() presumably building and showing the dialog. I am moving the helper to MaterialDialog.Builder with title, items, itemsCallbackMultiChoice(null, callback), positiveText and show(). The callback type becomes ListCallbackMultiChoice. The null preselection and the "完成" label stay exactly as they are.

This has to be done across all the dialog helpers together: ListDialog, ConfirmDialog, SimpleDialog and LoadingDialog. Their callers, such as PhotoPublishFragment, must then implement the named callback methods. I am also loosening the parameter from Collection<CharSequence> to a raw Collection. That probably lets callers pass lists of String or other element types without converting them first. A test should check that the returned dialog is shown with the given title and items, that nothing is preselected, that the positive button reads "完成", and that the callback fires on selection.